The wishlist tab loads its contents only once, the first time it is opened. If I switch to another tab, save a product, and come back to the wishlist, the new product does not appear until the app restarts. The wishlist should refresh every time the tab is shown again, so that it always matches what is saved on the server. Retrying after an error should keep working as it does today.

Right now WishlistViewModel overrides start() to call load(), and WishlistScreen runs a LaunchedEffect keyed on the view model that calls viewModel.init(). Probably init() on BaseViewModel runs start() only once per view model. LaunchedEffect(viewModel) also fires once per composition entry, not when the user simply returns to the tab. The view model outlives the tab switch, so the wishlist state stays whatever the first load produced. That is why a product saved elsewhere never shows up.

I want the screen to reload on ON_RESUME using LifecycleEventEffect, and to drop the start() override so the first load is not doubled. ON_RESUME also fires on the first show, so that one trigger covers the initial load, returning to the tab, and coming back from another activity. One option is to key the LaunchedEffect on something that changes, but nothing obvious changes when the tab is reselected. Another is to have the view model observe the repository, but nothing suggests the repository exposes a flow. load() already resets the state to Loading and fetches again, so calling it again is harmless. The user may briefly see the spinner on every return; I accept that. Whether tab reselection actually resumes the lifecycle owner still needs checking in the navigation setup, and the test below will settle it. The shared-wishlist path with a token goes through the same screen, so it gains the same behaviour. The doc comment needs updating to say the wishlist loads each time it is shown.

A test should open the Обране tab with one product saved, switch to Головна, add a second product on the backend, return to Обране, and wait until the new product's name appears.